The callback that loads the paged insider-info list is written against short, unclear names: the callback interface, the call and response types, and accessors such as `a()`, `b`, `c`, `m()` and `k()`, plus `fragment.m()` and `adapter.a.b()`. Nobody can tell what it checks or reads without hunting through other code, and it doesn't line up with the Retrofit API the rest of the networking layer is moving to. I want it written against the standard Retrofit callback API and the usual fragment and adapter methods, with exactly the same loading, paging and error behaviour.

Right now `InsiderInfosCallback` implements `i.d_2<InsiderInfosList>` with two overloads both named `a`. The failure overload logs the request, toasts `error_no_internet` using whatever `fragment.m()` returns, and resets the loading flag so infinite scroll can ask for another page. The response overload reads `response.b` as the body. It checks `response.a()` together with a non-null body, appends `getData()` to the shared list, and stores `getHas_more()`. It then pokes the adapter through `a.b()` and shows the no-information view when `getTotal_objects()` is 0. Otherwise it logs `call.k()` and, if `response.c` is present, reads and logs it, printing any IOException.

These names say nothing. From how they're used, `a()` is probably the success check, `b` the body, `c` the error body, `m()` a string read, `k()` the request, `fragment.m()` the context and `a.b()` the adapter's data-changed notification. I'll move the class to `Callback<InsiderInfosList>`, with `onFailure` and `onResponse` taking `Call` and `Response`. I'll use `body()`, `isSuccessful()`, `errorBody()`, `string()` and `request()`, call `fragment.getContext()` for the toast, and call `notifyDataSetChanged()` on the adapter.

I'm not wrapping the old types in an adapter layer. The sibling callbacks (image upload, S3 upload, insider-info upload) are moving to the same Retrofit types in the same pass, so one consistent API is simpler. The control flow stays exactly as it is. A successful response with a null body still falls into the error branch. A missing error body is still skipped. An IOException from reading it is still only printed, and the loading flag is still reset on failure. Whatever enqueues this callback needs a look to confirm it hands over a Retrofit `Call`, and the Retrofit and OkHttp dependencies have to be on the build path.

A test should mock `Call` and `Response` and check several things. A successful response with data appends in order, records has-more and notifies the adapter. A total of 0 makes the no-information view visible. A successful response with a null body, or an unsuccessful response, leaves the list unchanged and logs the error body when one exists. `onFailure` clears the loading flag and shows the toast using the fragment's context.